The Bubble class has redundant code that lint and IDE inspections flag: setBounds casts int arguments to float even though the assignment widens them anyway, and hits() declares a local radius that only copies the field. This is cleanup to make warnings go away across the project without changing game behaviour.

In setBounds, px, py, wx and wy are ints stored into float fields such as areaLeft and areaBottom. The explicit (float) casts do nothing, because int-to-float widening happens implicitly on assignment. In hits(), the local float radius is just this.radius. Nothing reassigns it, and the method only reads radius, so the local shadows the field for no reason. I drop the casts and the local, so radius resolves to the field. The hit tests stay exactly as they are, including the areaBottom / 40 cutoff.

This is a pure readability pass, in line with removing findViewById casts and magic constants elsewhere. Behaviour must stay the same. The only risk is something writing this.radius while hits() runs, and that is probably not the case in a single-threaded game loop. The existing hit behaviour is what a test should pin down: a point inside the radius counts as a hit above the cutoff and as a miss below it.